Promotion polling runs only when the game passes enableCampaign=true to setUserId. Games that only log under a user id never get promotions polled. Polling should start whenever a user is set and the advertising id is known, whichever of the two comes last. Campaign enabling should govern only the reward promotion fetch.

Right now setUserId stores campaign_userId in Settings, traces a "user" event, and only calls PromotionManager.getInstance().start() inside the enableCampaign branch, next to the ToastPromotionManager fetch. That ties promotion polling to the reward-campaign flag. I want start() called every time a user is set, with only the toast promotion fetch left behind enableCampaign. The doc comment needs to say that polling begins once both the user id and the advertising id are known. I'm assuming start() already waits for the ad id, or that the ad-id path starts polling when a user exists. I still need to confirm that in PromotionManager, and check that calling start() twice is harmless.

In the JNI test, init should clear campaign_userId first and wait for the AdvertisingId job to finish. Then it calls setUserId and waits for a new /promotion/list request before stopping polling. That pins down the "user arrives last" ordering.